Firework bursts from large projectiles fail to appear for players whose system locale uses a comma as the decimal separator, such as German or French. The summon command built for the firework then holds coordinates like "12,500000", which the command parser rejects. The effect should work the same on every machine, whatever the locale.

The helper that builds the firework summon command uses String.format with three %f placeholders for x, y and z. It then adds the explosion type and the colour integers with %d. Without an explicit locale, String.format uses the JVM's default locale. On a comma-decimal system the %f values come out as "1,500000", so the command has extra tokens and bad coordinates, and the parse fails. The integer fields are probably fine in practice, since these colour values stay small and Java does not group digits for plain %d. Still, the whole string is machine-readable syntax, so it should never follow the user's locale.

The narrowest fix is to pass Locale.ROOT as the first argument to String.format and to import java.util.Locale. I prefer that to building the coordinates by hand, for example with Double.toString, because it keeps the existing format string and covers every placeholder at once. A test should set the default locale to one like Locale.GERMANY, build the command, and check that the coordinates use dots. It is worth checking for other String.format calls that build commands elsewhere.